When the time machine screen opens with a previously selected date, the date picker shows the month after the one that was chosen. The month in the stored date is one-based, so the picker should open on the date the user actually picked.

The current code splits selectedDate into parts and parses them into dateArray as year, month and day. The middle part goes to updateDate unchanged, as the existing comment notes, so it would have to be zero-based already. The stored string probably holds a one-based month, though. The picker then lands one month too late, and a December value of 12 is probably out of range for updateDate.

The fix is to subtract one from the parsed month at this point, and to rewrite the comment to say the middle part is the one-based month. I prefer that to changing how the string is written: the value is probably shown or reused elsewhere, and the fallback branch fills the array from calendar.get, so that branch stays as it is. I should still check whether the calendar fallback fills the month the way updateDate expects. A test should feed a stored date with month 1 and month 12 and check that the picker shows January and December.